On the tablet home there is no way for the reader to reload the news. The grid loads once, and the only way to fetch again is to call the fragment's reload from code. Even then, each reload adds new tiles under the old ones in every slot, so stale stories pile up instead of being replaced. I want a refresh action in the tablet home's toolbar that reloads the home while the home is on screen. After a refresh, every slot should show exactly one tile with the newest story. Readers need to see fresh news without restarting the app.

Today `HomeActivityTablet` defines no options menu, so the toolbar offers no refresh. `HomeTabletFragment.getNews()` can still be called, and its `onPostCall` runs `creaView()` and then `stopRefresh()` on the host activity. But `creaView()` only calls `addView` on each slot container: `contNotiziaGrande`, `contNotiziaVideo`, and `contNotizia3` through `contNotizia9`. It never clears them. The existing comment in `onPostCall` admits that views from earlier calls stay in each slot. The current test works around this. Its `titolo` helper reads the last child of a slot, and the reload check calls `getNews()` directly and then uses `assertNotSame` on the first list element. That check passes even when the server returns identical content and the screen shows both old and new tiles.

The root cause is that `creaView` appends and never clears. I am emptying all nine slot containers with `removeAllViews()` at the top of `creaView`, instead of trying to reuse or update existing tile views. The tiles come from `getTabletView` on each news object, and rebuilding them is cheap. Clearing first also keeps the layout logic identical for the first load and for reloads. I will also rewrite the `onPostCall` comment so it no longer describes the append behaviour.

For the user-facing part, the activity inflates a tablet home menu in `onCreateOptionsMenu`. In `onOptionsItemSelected`, if the item is `aggiorna` and the fragment in `content_frame` is a `HomeTabletFragment`, it calls `getNews()` and returns true. When the content frame shows something else, such as a detail, the handler falls through to `super`. That way the refresh never casts the wrong fragment or rebuilds a home that is not visible. The menu resource itself still needs writing. It probably has to show `aggiorna` as an action, so that a view with that id exists in the action bar for the test to click.

For the test, a direct `getNews()` call is not enough, because it would not exercise the menu wiring. The test should click the `aggiorna` view. It should also make the server return visibly different content. I am reading the stub `home_tablet.xml`, prefixing every `<title>` with "Nuova: ", and swapping that into `NewsServer` through `replace`. The stub is restored with `replace(..., null)` in a `finally`, so a failure does not leak altered data into later tests. After waiting for `lista_notizie_home` to change and idling the main looper, slot 3 must show "Nuova: " plus the old first title. Every slot must again match `atteso(i)`.

The `titolo` helper changes to assert that a slot has exactly one child and to read child 0. This is what pins the fix: before the change, a second load leaves more than one child per slot, so the old "last child" helper would have hidden the bug.

I also assert that `apri_menu` is absent and `menu_frame` is shown after the refresh. The menu pane should stay as it was, and the rest of the test goes on to use it. The unused `assertNotSame` import goes, the new java.nio imports and the `NewsServer` import come in, and the test method now declares `throws Exception` for the file read.